The anonymous listener callbacks in SetCareMessageActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the ActionMode callback and long-click listener on the patient name field, and the TextWatcher on the care content box. Readers cannot tell which argument is the mode, the menu, or the start and count values without checking the framework interface. The parameters should have descriptive names that match the framework's own conventions. Behaviour must stay exactly the same.

Right now tvPatientName gets an ActionMode.Callback whose four methods take parameters named arg0 and arg1. Its long-click listener takes arg0. The TextWatcher on edtCareContent takes arg0 through arg3 in beforeTextChanged and onTextChanged, and arg0 in afterTextChanged. None of these parameters are read. The callbacks return false, do nothing, or call updateSendButtonState(). So the names only matter to whoever reads the code, and right now they tell that reader nothing. The same cleanup is going on in other classes, such as ChatFragment's onResponse and ChooseFlupMoudleFragment's onGroupClick, so this file should follow the same style.

I'll use the names the Android interfaces themselves use. That means mode and menu, mode and item, and v for the long click. For the TextWatcher it means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. One trap is that those two methods order their int parameters differently. Copying one signature's names onto the other would leave the code misleading, so I'll name each method's ints on its own. I'm not making the names more creative, because matching the framework lets readers check them against the documentation.

Parameter names don't affect the compiled method signatures, so nothing else has to change. The return values and the call to updateSendButtonState() stay as they are. No new test is needed. The build compiling and the send button still enabling and disabling as the user types is enough to confirm nothing changed.